Several classes carry explicit casts that the compiler already knows are unnecessary, because generic return types or typed lists supply the right type. Examples are casting a typed lookup result to Date or a list element to WorkOrder. These casts clutter the code and produce redundant-cast warnings, so they should be cleaned up without changing behaviour.

In the route-control lookup, HelperService.getObjectByCode is passed Date.class, and the code still casts the result to Date. Later, workOrderList is a List<WorkOrder>, yet get(0) is cast to WorkOrder before getWorkOrderNumber is called. Both casts add nothing. getObjectByCode probably returns the type of its class argument, so the compiler already infers Date, and the list's generic type already yields WorkOrder. I'm dropping the casts instead of loosening or suppressing the warnings so that the types stay checked by the compiler.

Other classes have the same pattern: typed iterators, DateFormat.parse, and typed collections. I'll sweep those too. A cast is only safe to drop where the declared type already matches. Raw ArrayList usage stays as it is. No test should see any change, because behaviour is identical. The check is that the code compiles without redundant-cast warnings and existing tests still pass.